The image-ordering adapter exposes cryptic one-letter members (p, M, U, m), and its callers and tests read poorly because of them. Give the adapter's list, its replace-list call and its drag-sort hookup descriptive names, so the ordering screen and its test are readable and easier to maintain.

Today ImageAdapter keeps a private items list. It exposes that list through p(), replaces its contents through M(list), and hands out a fresh DragSort from U(), whose m(recyclerView) attaches an ItemTouchHelper that swaps entries. ImageOrderActivity calls p() for the empty check and the path list, M() from the picker callback, and U().m() on the grid. The editor test calls M() to clear the list and to refill it. None of these names says what it does, so I'm renaming them: the list becomes a public data property, M becomes setList, U becomes a draggableModule property, and m becomes attachToRecyclerView. I'm also renaming the swap locals to fromPosition and toPosition.

Behaviour must not change. setList still copies its input before clearing, so passing data itself still works, and the drag still rejects NO_POSITION. The renames have to reach every caller, including this test. Other sites, such as MainActivity's lambda parameters, get the same tidy-up. The test should still show that an empty list gives the "请选择图片！" toast, and that after setList(images) the next click copies slide_00001.jpg and slide_00002.jpg.